The bitmap decoding in CommonMethods opens and closes its own file stream through a private helper, even though its own comment says the result is the same as decoding the file directly. That is an extra layer to maintain for no gain. It should decode straight from the path, with the null-on-failure behaviour left as it is.

Right now the decode method runs twice against the file. First it reads bounds with inJustDecodeBounds and returns null if outWidth or outHeight is not above zero. Then it decodes with the computed inSampleSize and inMutable. Both passes go through a private decodeStream helper, which opens a FileInputStream, calls BitmapFactory.decodeStream and closes the stream in a finally block. BitmapFactory.decodeFile takes the same path and options and handles the stream itself, so I can call it directly and delete the helper. The helper's comment already says the result is the same.

There is one edge case. The helper's new FileInputStream threw on a missing file, while decodeFile probably just returns null. Either way the caller gets null, because the surrounding catch of Exception and OutOfMemoryError already returns null and there is a bounds check after the first pass and a null check after the second. I still need to check whether the FileInputStream and InputStream imports are used anywhere else before I drop them. A test should pin down that a valid image decodes with the expected sample size and that a missing or unreadable path returns null.